The small home trial card crashes when its flow list has fewer than five entries. It should render whatever items exist, up to three in the top row and up to two in the bottom row, instead of throwing. The same crash exists in the XiaoYuHaoKe home trial card.

In JalroRiaShaoErHaoKeHomeTrialCardSmall, the top GetCardFlows call gets flowList.subList(0, 3) and the bottom row gets flowList.subList(3, 5). Those bounds are fixed, so any list shorter than five entries makes subList throw an IndexOutOfBoundsException and the card crashes instead of drawing a partial layout. I clamp each bound to flowList.size with minOf. Then three items fill the top row with an empty bottom row, and an empty list gives two empty sublists rather than a crash. I also wrap each slice in toMutableList(). A subList is only a view backed by the original list, and a copy keeps the rows from being tied to it. This probably fits what GetCardFlows expects for its parameter, which still needs a check.

The last argument, 3 and 2, stays the same. I'm assuming it is a column count, which should be confirmed. If so, short rows just have empty slots.

XiaoYuHaoKeHomeTrialCard slices cardFlows the same way, so it gets the same clamping. Tests should cover lists of size 0, 2, 3, 4 and 5 and check that the card renders without throwing and that each row receives the expected slice.